The jiaoche adapters, JiaoCheCheckAdapter4 among them, reach their layouts, view IDs and strings through the com.obvoto.careasy.jiaoche.AppResources indirection. The rest of the app uses the standard generated com.obvoto.careasy.R class. This extra layer makes the adapters harder to read. It hides resource references from normal Android tooling and lint. It also ties every adapter to a helper class that has to stay in sync with the real resources. These adapters should reference resources the ordinary way through R. Inflated layouts, found views and displayed strings must stay exactly as they are today.

JiaoCheCheckAdapter4 uses AppResources everywhere in getView. It inflates AppResources.LayoutResources.jiaoche_car_easy_jiaoche_check_list_item. It looks up fourteen child views through AppResources.IdResources: sno, applyid, carnos1, drivers, uplocation, downlocation, jiaochetime, iv_gaipai, chedan, confirm, rl_detail, listview_useperson, labelView and iv_copy. When it builds the applicant text it pulls leftbracket, douhao and rightbracket from AppResources.StringResources. When the pick-up location, return location or return time is empty or the literal "null", it falls back to nullstr. The names in AppResources match the resource names one-for-one, so the class adds a lookup level without adding meaning.

The fix is to import com.obvoto.careasy.R in place of AppResources and rewrite each reference to the matching field. LayoutResources becomes R.layout, IdResources becomes R.id and StringResources becomes R.string, with the names unchanged. I could keep AppResources and have it forward to R. That would keep the indirection the task wants gone, and the other adapters in the package are being moved the same way: JiaocheCheckListAdapter, JiaocheOrderAdapter and JiaoCheCheckAdapter2. I want them consistent rather than leave one file on the old path. I won't reformat anything else in these methods. The string concatenation, the TextUtils checks and the ViewHolder setup keep their current shape, so only the resource accessors differ.

The main risk is a name that exists in AppResources but isn't actually a resource under R in the com.obvoto.careasy package. It could also be one that AppResources maps to something else. The compiler will catch missing fields. A silent remap would not be caught, so I still need to check the AppResources definitions against these names. That matters most for jiaoche_car_easy_jiaoche_check_list_item, which has an unusual prefix, and for IDs like carnos1 whose naming is unclear. If this code lives in a library module, R also has to be generated under com.obvoto.careasy and include resources from the module that owns these layouts. That still needs a look at the build setup.

JiaoCheCheckAdapter4 and JiaoCheCheckAdapter2 both inflate jiaoche_car_easy_jiaoche_check_list_item. JiaocheCheckListAdapter and JiaocheOrderAdapter inflate jiaoche_check_list_item. Both layouts must still define every ID looked up after inflation. Otherwise findViewById returns null and the cast fields crash later in getView. That is true today as well. Changing the accessor doesn't change which layout is used, so this holds as long as the mapping is one-to-one.

Once every caller is moved, AppResources is probably unused and could be deleted. I'll search the project for remaining references before deciding, because other files are being converted in the same pass and some may not be finished yet.

For tests, the useful check is a Robolectric or instrumentation test that builds JiaoCheCheckAdapter4 with a small list and calls getView with a null convertView. It should confirm every ViewHolder field is non-null. It should also confirm the applicant line is built from the bracket and comma strings: with both postName and orgName set, with only one set, and with neither set. Items whose up location, down location or return time is empty or "null" should display the nullstr text. A second getView call with the returned view should reuse the holder through the tag path. That pins down the rendering staying the same after the switch to R.